The moments list adapter does not build against the current binding and logging code, and the feed cannot ship until it does. It logs errors through an unclear helper from an unrelated media3 audio package instead of the app's logger. It reads view fields from the list item binding under names that binding class does not declare. It hands the holder a listener type the holder does not accept. Other moments code also needs to read the adapter's items and coroutine scope. The feed should bind, recycle and report errors under the "tag_moments" tag as intended.

Today the adapter catches exceptions in setData, in both onBindViewHolder overloads, and in the recycle path. Each catch except the recycle path's, which swallows the Throwable silently, logs through k.h, imported from androidx.media3.exoplayer.audio. It is unclear why an audio component would be the logger for a social feed. Its argument order (message, detail, tag) also differs from how the rest of the code logs. I want those three call sites to go through AppLog.error with "tag_moments" first and the message joined with e.message. I also want to drop the media3 import. I still need to check that AppLog resolves from this file without a new import.

The bigger break is the binding field names. The recycle cleanup and the comment-count payload branch refer to binding.ivAvatar, tvStar, tvAge, tvNickname, tvContent, recyclerView, tvLocation, tvPublishTime, tvViewers, tvComment, ivMore and ivStarFlag. Those are layout ids. MomentsListItemBinding's bind documents that it looks views up by those ids, but the Java fields it assigns probably carry different names: avatarView, locationView, titleView, vipNickNameView, timeView, commentList, contentView, distanceView, footerView, iconTextView, moreImage and levelIcon. The order of bind's findViewById arguments decides which view each field holds. So I will take the field names as that class declares them rather than guess from the ids.

I could instead rename the binding's fields to match the ids, as the detail item bindings now do. But the list binding is what other holders already compile against. Touching it would widen the change, so the adapter adapts to the binding. I will keep the local names avatarView, starView, ageView, nickNameView and contentView so the cleanup logic reads the same. contentLayout keeps its name.

The cleanup behaviour itself must not move. It still clears the pending Glide load on the avatar and detaches the MomentsMediaItemAdapter from the media list. It still blanks every text field and nulls every click listener, all inside the Throwable catch. The payload branches keep their shape. The comment-changed payload still sets the comment count text and rebinds the click listeners, just on the correctly named field.

The holder's listener is probably typed as MomentsListAdapterCallbackImpl, while the adapter's public listener stays an ItemActionListener?. Assigning one to the other needs the cast. The edge case is a listener that is still null, or is some other ItemActionListener, when a holder is created: the cast then throws at that point. The existing comment already says the listener is read only at creation, so I need to check that every caller sets an implementation of that type before the list inflates. items and scope lose private because other moments code probably reads the list and launches on the adapter's SupervisorJob scope. I will look at those callers so they do not replace items behind the diff logic in setData.

A test should inflate a row via MomentsListItemBinding and bind a MomentsBean. It should then recycle the row and assert that the avatar, nickname, age, content, star and comment views are empty and have no click listeners. It should also check that the media list's adapter is detached. A second check should send the "payload_comment_changed" payload and confirm the comment count lands on the comment view, not on a neighbouring text field. That would catch a wrong field mapping. Finally, a test should force an exception inside setData to confirm it is logged and not thrown.